When a schedule's device info reports more ways than the device has, the screen shows a warning and closes, but setup keeps running on invalid data. Separately, editing a schedule whose existing id is a single character gives the saved task no id, so it is not treated as the same schedule. Both should behave correctly.

In the setup of Dev00ScheduleActivity, when devInfo.getWays() is greater than dev.getWays(), the code shows schedule_update_tips_wrong_info and calls finish(). finish() does not stop execution, though. The method goes on to build the checkbox list and the rest of the UI from devInfo, which we already know is wrong. That is wasted work at best and may misbehave at worst. The fix is to return right after finish(), so nothing later in the method runs against bad data.

The second problem is in building newTask. The old id from schedTask.getSchedinfo().getId() is copied only when its length is greater than 1, so a valid one-character id is dropped. The task then probably saves as a new schedule instead of updating the existing one. I'll allow length of 1 or more, so only an empty id is skipped, and update the comment to say so. A null id would still throw here as before; how ids can be null still needs a look. Tests should cover three cases: inconsistent way counts exit without building checkboxes, a one-character id is kept, and an empty id is not set.